In a destination's content blocks, tapping a point-of-interest card does nothing; only its save button responds. Users expect a tap on the card to open that point of interest. The tap should reach whoever handles the block, carrying the POI's id, name and image.

Today PoiMiniRenderer's hookListeners wires only the save button (R.id.save) to the listener. The root view has no click handler, so a tap anywhere else on the card is dropped. PoiItemListener only knows savePoi, so there is nowhere to send the tap yet. I'll give the interface a tap callback taking the id, name and image. I'll make it a default no-op so listeners that don't care keep compiling, rather than forcing every implementer to change at once. In hookListeners I set a click listener on rootView that reads getContent() at click time, not at hook time, so recycled views report the POI they currently show. The save button keeps its own handler, and its click shouldn't also fire the card tap, but that's worth checking on a device.

Alongside this, blocks gain an id from the API model through DestinationMapper into DestinationContent.Block, probably so the screen handling the tap knows which block it came from. The real listener still needs to override the new callback and navigate. A test should check that a root click calls the listener once with the current content's id, name and image, and that a save click still calls savePoi.